In the bank-card step of enterprise verification, a user can pick a branch from the list and then type a different branch name over it. The form still proceeds, so what gets submitted may not match what the screen shows. Editing the branch text should invalidate the pick and block "下一步" with a prompt to choose a branch from the list.

Right now the branch pick probably records the chosen item, and the text field is then free to change. Pressing "下一步" seems to check only that a branch was picked at some point, not that the field still shows it. So typing "招商银行上海张江支行" over the picked "招商银行上海陆家嘴支行" probably still moves on to EnterpriseVerifyActivity with data from the earlier pick. I want the rule to be that what the form shows is what gets sent. I could send the typed text instead, but free text has no bank or branch identity behind it. I think it is better to clear or reject the pick whenever the field stops matching it. Typing the same branch name back should count as matching again, though it still needs a look whether that works by a text comparison or by restoring the pick.

The test should pin down three things. First, after the overwrite, "下一步" shows the toast "请从列表中选择开户支行" and does not navigate. Second, putting back the exact picked name lets the flow continue to EnterpriseVerifyActivity. Third, the card number entered earlier is kept and does not need re-entering. Where the branch-field listener lives in the activity still needs checking.